Several public methods in ViewManager have parameter names that do not say what they hold. In showOptionsMenu the menu entries and listener are named "optionale…", in showPopup the third text argument is called "imagename" even though it is passed on as text, and openURL takes a parameter called "in". Anyone calling these methods has to guess what to pass. The parameters should have clear, accurate names, and behaviour must stay exactly as it is.

I only need to rename things in this file. showOptionsMenu takes a Vector called optionale and an ActionListener called optionaleactionListener, then hands both to OptionMenu.setData along with the icon. I'll call them menuItems and actionListener. showPopup uses the same listener name, and its third String is called imagename, but the method only forwards it to Popup.setData right after message. It probably isn't an image name at all. I'll name it question, because it looks like the popup's prompt line. I should check Popup.setData to confirm that before settling on the name. openURL's parameter "in" becomes url. It appears in the http/https prefix check, in both platformRequest calls and in the Debug.appenderror message.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and no other file needs to change. The argument order and the values passed to setData stay the same, and so do the "http://" prefixing and the error log text. I'll leave the method names and view constants alone, since changing them would alter the API. A test should confirm that openURL still prefixes a bare host with "http://" and leaves http:// and https:// addresses untouched. It should also check that both show methods still forward their arguments to setData in the same positions.